The governance detail screen test only checks that the action name appears and that the list has nine rows. It never checks that the introduction text can come from remote settings. The screen lets the `pns_gov_tool_config` setting supply a control introduction for an action. A non-empty field there should replace the built-in text, and an empty field should keep the built-in text. If that override broke, no test would catch it. I want the detail screen test to prove both behaviours. It must also leave the global settings clean so that other tests are not affected.

Today `theDetailScreenShowsTheActionAndItsOptions` builds `GovernanceDetailActivity` with no extras. It asserts that the `cs6` title reads "jsb_block" and that the `c8j` RecyclerView adapter reports 9 items. It never looks at what the rows say. So the part of the screen that merges a `ControlIntroduction` from settings with the built-in text has no coverage. No production code needs to change for this. The merge probably already lives in the activity or the adapter, and the job is to pin it down.

I'll rename the test to describe the new intent and keep the existing title and count assertions. Before the activity is built, I'll push a `pns_gov_tool_config` JSON into `SettingsManager.getInstance().updateSettings`. That JSON gives `jsb_block` a `controlIntroduction` with a background of "from settings" and an empty solution. The two fields cover both cases in one launch: the non-empty value should win, and the empty one should fall back. Adapter counts alone don't show the text, so I'll call `measure` and `layout` on the list with a tall enough bound to bind all rows. Then I'll read children by position. Child 5 should be "Control background\nfrom settings", which shows the override. Child 7 should be "Solutions\nsolution", which shows that an empty string does not blank out the built-in text. That empty-string case is the edge I most want locked in, since a naive null-only check would let "" through.

The settings manager is a singleton, so the state must be undone even if an assertion fails. I'll wrap the body in try/finally. The finally block sends a `JsonObject` with `pns_gov_tool_config` set to `JsonNull.INSTANCE`. I still need to confirm that a null value really clears the key rather than being ignored. The new imports are `SettingsManager`, `JsonNull`, `JsonObject` and `JsonParser`.